The join page's early-bird countdown is unreliable. It shows the wrong starting values: a day too many, hours shifted by the device's time zone, and the day count resets after a month. After the data reloads it can tick faster than once a second, and it keeps ticking after the screen is closed. The "with friend" avatar rows also misbehave. They crash when the friend list is missing or shorter than expected, and they draw the top section's avatars into the wrong image views. The countdown should show the true remaining time, and the avatars should load without crashing.

Right now `stampToDated` turns the remaining-milliseconds string into a `Date` and reads `getDate()`, `getHours()`, `getMinutes()` and `getSeconds()`. Those getters treat the value as an instant on the calendar in the device's default zone. `getDate()` is the day of the month, so a remaining time of zero reads as day 1, and anything past a month wraps around. The hours also pick up the zone offset. The value is a duration, not a moment in time, so I will split it with plain arithmetic. Days are the whole count of 24-hour blocks, then hours modulo 24, minutes modulo 60 and seconds modulo 60. The formatted string that the method returns can stay as it is. I will update the Javadoc and the Chinese comment so they describe splitting the value rather than reading it as a date.

The ticking is driven by message 1 on `handler`. Each tick reposts itself a second later. Both branches of the response handler post a new message 1 without clearing any that are pending. If the request runs again while a tick is queued, two chains run side by side and the countdown drops two units a second. Calling `removeMessages(1)` before each post keeps exactly one chain alive. Nothing stops the chain when the activity goes away either, so I will add `onDestroy` that clears all callbacks and messages before calling super. This keeps the handler from firing into a dead activity.

In the first "with_friend" block, the loop calls `getFriendList().size()` with no null check, so a missing list throws. I will put the null test into the loop condition itself, which keeps the change small. Each case reads `getFriendList().get(j).get(j)`, but the guards for cases 1 to 4 check `get(0).size() >= j`. That tests the wrong inner list, and it is off by one: a size of exactly j passes and then `get(j)` throws. The guard should match the access, meaning `get(j).size() > j`. The second, nested block around the data-loading callback has the same guards, so it gets the same fix. Whether that block also needs a null check on the friend list is something I still need to look at.

The first block loads into `img_yb11` through `img_yb51`, the same views the second block uses. It should load into `img_yb1` through `img_yb5`, which are probably the views for its own section. As things stand, one section overwrites the other and the first row stays empty. I will leave the second block's targets alone.

On edge cases: `ri` is no longer capped at 31, so long durations now show their real day count. That is the point, but the layout should be checked with three-digit days. A value under a second gives all zeros. The string still has to parse as a long, as before. With the new guards, an inner list that is shorter than its index skips that avatar instead of crashing.

For tests, `stampToDated("90061000")` should give 1 day, 1 hour, 1 minute and 1 second on any device time zone. A value of "0" should give all zeros. A value longer than 31 days should keep its full day count. For the avatars, a null friend list and a list with short inner lists should both render without an exception. Running the load twice in a row should still move the countdown one unit per second.